The exam word specialty list sizes each item's image at width/100*55, which truncates before multiplying. The images come out shorter than the intended 55% aspect ratio, so they look slightly squashed or cropped. Heights should match width×55/100 exactly.

In the adapter's bind code, I take the screen width minus dp5 on each side. I set that as the width of vh.iv_image's RelativeLayout.LayoutParams. The height is then computed as width/100*55. Because this is integer arithmetic, the division drops the remainder before the multiply. The existing comment spells out the example: 1070 gives 550 rather than 588. Every item ends up up to 54 pixels short of the intended 55% ratio.

The fix is to reorder the expression to width*55/100, so only one truncation happens at the end. The overflow risk is negligible, since a screen width times 55 stays far within int range. I'll also update the comment so it describes the new formula and example. A test, if any, should check that a 1070 width yields a 588 height and that widths already divisible by 100 are unchanged.